The Java DOM wrapper classes over the XPCOM DOM use generated parameter names like arg0, arg1 and arg2 throughout their public methods, both in working methods and in the DOM Level 3 stubs that throw notSupported(). IDE hints and generated documentation therefore say nothing useful. Parameter names should match the W3C DOM interfaces so the API reads clearly. Behaviour must stay the same.

In the node class, every DOM Level 3 method takes arg0, arg1 and so on: compareDocumentPosition, setTextContent, isSameNode, lookupPrefix, isDefaultNamespace, lookupNamespaceURI, isEqualNode, getFeature, setUserData and getUserData. All of them just throw notSupported(), so renaming them cannot change behaviour. I take the names from org.w3c.dom.Node: other, textContent, namespaceURI (for both lookupPrefix and isDefaultNamespace), prefix for lookupNamespaceURI, feature and version, and key, data and handler. The attribute, document, element and DOMImplementation wrappers get the same treatment. There, the real methods also rename their DOMString locals, for example domFeature and domQualifiedName in place of arg0String. I have to keep each allocation paired with its freeMemory call and leave the address order passed to the XPCOM call exactly as it is.

I considered leaving the local DOMString variables alone and renaming only the parameters. But names like arg0String would then refer to nothing, so they change too. Java parameter names are not part of a method's binary signature, so callers compile and link as before. I want no new behaviour and no new tests. A build plus the existing DOM tests is enough to confirm that nothing moved, and the remaining wrapper classes still need checking for leftover argN names.